The injectors fill two view-model factory fields that share the name viewModelFactory, one on BaseFragment and one on UnverifiedCardBaseView. They can only tell them apart by casting the target to each type. The factory fields should have distinct names so that injectors set them directly on the target, with no casts and no base-class imports.

Today each injector, including ImageInstructionsInjector, casts its target to BaseFragment and then to UnverifiedCardBaseView to write two separate fields, both named viewModelFactory. One hides the other, so a plain field access would hit only one of them. AddCardFragment is worse: it has its own viewModelFactory as well, so three fields share one name. Those casts, and the imports they need, exist only to get around the name clash. The comments here already speak of a base and a screen factory, so I am renaming the fields to baseViewModelFactory and screenViewModelFactory. The other option is to keep the casts and document them, but that leaves the shadowing in place and stays easy to get wrong.

The renames belong in BaseFragment and UnverifiedCardBaseView, and probably in every subclass or caller that reads those fields. Those still need a look. Each injector that fills the pair needs the same edit: SettingsFragmentInjector8, TooManyAttemptsInjector, ResidentialAddressFragmentInjector7, UploadProgressInjector, UploadProgressFragmentInjector9 and AddCardInjector5. In AddCardInjector5, the fragment's own viewModelFactory keeps its name. Each field keeps its own get() call, so whether the two factories are one object still depends on the provider. A test should inject a target and check that both renamed fields are set. For AddCardFragment, it should also check that the fragment's own viewModelFactory is set.